The mapping from CardInfo to PlusCardInfo no longer matches the PlusCardInfo model: its constructor and its nested Amount and Cashback types now use different parameter names, there is no click event any more, and a logo URL and card network image have been added. The mapping has to build against the current model and keep producing the same values. It should also stop being part of the module's public API.

Right now toPlusCardInfo builds PlusCardInfo with the old names: idOrNull, amountOrNull, cashbackOrNull, onClickEvent set to null, and previewRes set to R.drawable.ypay_ic_plus_card. It also builds Amount(label, value) and Cashback(value). The model now takes cardId, cardAmount, cashback, logoUrl and cardNetworkImageRes, with Amount(formattedValue, value) and Cashback(amount), so this code no longer compiles. The values themselves stay the same. A null cardId, balance or cashback still maps to a null field. The state comes from an exhaustive when over CardInfoState, with NORMAL going to Content and NEED_OPEN to NeedOpen. I'm setting logoUrl to null because CardInfo has no logo to pass on, and the plus card drawable becomes the network image. I'm only renaming, not redesigning the mapping, and I'll update the KDoc so it describes logoUrl and the network image instead of onClickEvent and the preview.

I'm also making the function internal so it no longer leaks from the module. Any callers outside the module probably need a look. A test should cover a fully populated CardInfo, where formattedAmount goes to formattedValue and cashback goes to amount, an all-null case, both CardInfoState values, and check that logoUrl is null and cardNetworkImageRes is the plus card drawable.